The EPG time scale and time ruler wrapper no longer compiles against the Kotlin EPG helpers. The value it passes to `TimeScale` and `TimeRuler` does not match the parameter type those functions now declare. The guide's time header must build and render again.

`ProgressCallWrapper.invoke` switches on its kind. One branch calls `EpgUtils.TimeScale` and the default branch calls `EpgUtils.TimeRuler`. Both pass `startTime`, `repository`, `this.endTime`, the composer, and a flags value computed from the constant 7. The Kotlin side is being reshaped: it gets `@file:JvmName("EpgUtils")`, and its renamed and retyped signatures are being wired up at every Java call site. Those composables take a `w.h1_2` in that slot, which is probably the scroll-state type, since the new scroll coroutine casts to the same type. The wrapper's `repository` value is declared more loosely, so the Java call no longer resolves.

I keep the wrapper's field and constructor as they are and cast at the two call sites to `(w.h1_2)`. That matches how the other callers, such as `LiveStreamPlayerAction`, are being adapted. Widening the Kotlin parameter to `Any` would spread the looseness into the composables instead. The cast can fail at runtime if a caller ever constructs the wrapper with a different object, so the construction sites still need a look. The flags stay the constant 7 in both branches. A test should check that both kinds compile and forward the same `startTime`/`endTime` pair.